The SWT setup code in DelayedSetup registers its display filters using bare integers: 31 for the event type, 1 for the other filter, and 16 and 8 for the traversal details. Readers have to look those values up to know which event and which tab direction is being blocked. The filters should name the SWT constants they mean, so intent is clear and typos show up, with behaviour unchanged.

Right now `run()` installs two display filters. The first is registered for event type 31 and cancels the event (`e.doit = false`) when there is no active shell, or the active shell has no "ALLOW_TRAVERSE" data, and the detail is 16 or 8. The comment even has to explain that 16 and 8 are the tab directions. The second filter, registered for type 1, routes key presses to the manager. These values are SWT.Traverse, SWT.TRAVERSE_TAB_NEXT, SWT.TRAVERSE_TAB_PREVIOUS and SWT.KeyDown. I'll write those names and import org.eclipse.swt.SWT, and the comment no longer needs the raw numbers.

The job is a pure readability change, so I keep the condition logic as it is, including the null check on the active shell and the repeated `Display.getDefault()` calls. Cleaning those up belongs to separate work. The same cleanup is going on in the dialog, browser and icon classes, so this file should match them. Since the constants compile to the same ints, existing behaviour tests should still pass: tab and shift-tab are blocked unless the shell sets ALLOW_TRAVERSE, and key-down still reaches the manager.